The change-password screen no longer builds after the shared labeled input field and the password presenter contract were updated. The screen still reads each field's inner edit text and text in the old way, and still passes the confirmation by its old argument name. Users need to be able to change their password again, with the same checks and analytics as before.

Today `ChangePasswordActivity` reads `etPassword.editText` and `etPassword.text` as properties, and does the same for the new and confirm fields. It hands the inner edit texts to the analytics input events and checks the text values with `isNotEmpty()` before calling `presenter.changePassword`. The input component now exposes these values through `getEditText()` and `getText()` calls. Other screens such as `AddScheduleActivity` and `BasicInformationActivity` are moving to those calls in the same way. The presenter's `changePassword(password, newPassword, confirm)` names its third parameter `confirm`, so the named argument `confirmNewPassword` no longer resolves.

I could add property-style accessors back to the widget, or rename the presenter parameter. But the other call sites are already adopting the new accessors, and the contract probably declares `confirm` too. Updating this screen keeps everything consistent. `getText()` probably returns the same kind of value as before, because `isNotEmpty()` is still used on it. Still, I need to confirm it returns a non-null String. The validation order and the analytics hooks stay exactly as they are. A test should check that all three values reach the presenter in the right slots, and that an empty current or new password never triggers the call.